The list pair dialog only works with a single data source. Its two table pickers list only the tables of the application's default source, the column pickers read columns from that same source, and both sides of the pairing are queried against it. Once tables come from more than one loaded source, the dialog either fails to offer them or sends a query to a source that does not hold the chosen table. The dialog should list every table the application knows about, show each table's own columns, and read each side of the pair from the source that owns that table.

Right now every data access in `ListPairDialog` goes through `AppContext2.getInstance().getDataSource()`. The option part of the constructor and `reloadLists()` fill `firstSelector` and `secondSelector` from that one source's `getTableNames()`. The two column-refresh handlers ask the same source for `getColumnNames(label)`. In the action code, `tableData1` and `tableData2` are both set to that same object, even though the code has already read `tableName1` and `tableName2` from the selectors. So the whole dialog assumes there is only one source.

That assumption is the bug. When a user loads tables from several sources, only the default source's tables show up. If a name does resolve through the default source, the query built from `messages[1]` with `idName` and `columnName2` runs against a source that may not hold that table. Nothing in the dialog ever maps a table name to the source it came from.

I want the dialog to ask the application context instead of reaching into one source. The context offers a combined `getTableNames()`, a `getColumnNames(label, true)`, and a `getSource(tableName)` lookup. I could loop over the sources inside the dialog, but then each dialog would need its own copy of the name-to-source mapping, and they would drift apart. Letting the context resolve it keeps the dialog thin. It also means each side of the pair gets its own `DataSource2`, chosen by its own table name, instead of both sides sharing one. I still need to check what the boolean passed to `getColumnNames` means, and confirm that `true` gives the same plain column list the target pickers showed before.

There are some edge cases. Both selectors may name the same table, and then `getSource` should return the same source twice, which is fine. A selector may be empty, or hold a name that no longer resolves because a source was closed. I need to look at what `getSource` returns in that case. The call to `query` would fail, and only the surrounding catch and `ErrorLogger` would handle it. If two sources expose the same table name, the combined list may show a duplicate or hide one of them. How the context handles that needs a look, because the dialog will simply trust it.

The dialog's `messages` table has 22 entries, decoded at class load, and one entry changes with this work. I cannot tell what that entry says from here. I need to check where index 15 is used in this file and make sure the new text fits that spot. The array must also stay at 22 entries to match `new String[22]`. Beyond this file, the context methods must exist with these signatures. Other dialogs that still call `getDataSource()` directly probably have the same problem and are worth checking, but they are separate fixes.

A test should load two sources, each with a distinct table. It should open the dialog and check that both tables appear in both selectors. It should check that choosing a table fills its target picker with that table's columns. Running the pairing across the two tables should query each table through its own source, with `tableData1` coming from `tableName1` and `tableData2` from `tableName2`. With only one source loaded, the dialog should behave as it did before.